When a user picks a new profile picture and it cannot be resized or the upload fails, the edit-profile screen shows nothing. The failure is only written to the log. The user should get a short message saying the profile picture could not be updated, so they know to try again.

Right now `ImagePickedObserver.onNext` calls `activity.saveBitmapToFile(compressedFile)`. Its doc comment says that when resizing returns null, nothing gets uploaded, so that case is dropped without any feedback. `onError` only calls `e.printStackTrace()`. In both failure paths the user taps a picture and nothing visible happens.

I'll make `onError` the single place that reports failures. It keeps the stack trace and also shows a short Toast saying "Could not update profile picture". The Toast goes through `activity.runOnUiThread`, because I'm not sure which scheduler this observer is subscribed on. For a null from `saveBitmapToFile`, I'll return early from `onNext` by calling `onError` with an `IllegalStateException`. That way both paths share one message instead of two copies of Toast code.

Both doc comments need updating. A test should check that a null resize triggers the error path and uploads nothing, and that a stream error shows the message without crashing.